When the share screen opens with no share link passed in, the fallback invite link is built from the string resource and the user's id alone. It has no host, so copying or sending it gives a link that does not open. The fallback should be a full link on the app's domain.

In ShareDialogActivity, onCreate reads share_url from the intent. If that extra is null or empty, it falls back to formatting R.string.share_url with selfAuth.getId(). That resource probably holds only a path with an invite-code placeholder, so the result has no scheme or host. Whatever the dialog then copies or shares for the invite case is a relative fragment. Callers that pass share_url already build a full URL; the post share path appears to use the server base URL plus /post/…?invite_code=. Only the fallback is broken.

I'll prefix the formatted string with ApiURL.DomainURL. I'm choosing that over putting a host inside the resource, so the domain lives in one config place and can follow whatever base URL the app is set to. I need to check that DomainURL and the resource path meet with exactly one slash. A test should open the dialog with no share_url, tap copy link, and check that the clipboard holds DomainURL followed by the formatted path carrying the user's id.